The shape style writer in the ODF content writer is hard to read and maintain. Within one method it refers to the same style writer under several local aliases, casts paragraphs and runs out of raw lists, and re-reads the shape's fill format into a second, differently named variable. The picture class also tucks object creation inside a parenthesised assignment. This is a pure readability cleanup: the code should say plainly what it does. The XML written for graphic, paragraph and text styles, and for texture and gradient fills, must stay exactly the same.

Today `writeShapeStyle` writes one graphic style per shape, named "gr" plus the serial number. For pictures it adds luminance, contrast, gamma, colour channels, an optional `fo:clip` rectangle, image opacity and positioning. For shapes with text it then writes one paragraph style per paragraph and one text style per run. Last, it emits a texture fill or a gradient depending on the fill type. All of that is correct. The trouble is how it is written. The method opens by copying `this.styleWriter` into a local called `styleWriter`. The picture branch makes another alias, `writer`. The paragraph loop makes a third per iteration, and the run loop a fourth, `runWriter`. Every one of them is the same field, so the reader keeps checking whether some alias points somewhere else.

The loops iterate raw `List` values as `Object` and cast to `Paragraph` and `Run`. The text-area alignment code also casts the first paragraph. If `TextBox.getParagraphs()` and `Paragraph.getRuns()` return typed lists, which I expect they probably do, the casts are just noise. Once they go, the `java.util.List` import goes too. I still need to confirm the return types so the enhanced for-loops compile without unchecked warnings.

My plan is to use the `styleWriter` field directly everywhere and drop every alias. I could keep one local at the top of the method instead, but a local that shadows the field adds nothing. It is also what let the picture branch mix `styleWriter.writer` and `writer.writer` within a few lines. Referring to the field everywhere makes each call look the same. The loops become typed for-each loops over `textBox.getParagraphs()` and `paragraph.getRuns()`. The run body stays as it is: use the run's text format if it has one, otherwise `TextFormat.DEFAULT`, then call `writeTextStyle` with "T" plus the run id.

The fill block at the end reads `shape.getFillFormat()` into `fillFormat1`. The "1" suffix hints that a `fillFormat` local already exists earlier in the method for the graphic properties. I want to reuse that one. Before I do, I need to check that the earlier local really holds `shape.getFillFormat()` and is not reassigned in between. Otherwise the texture or gradient branch could act on a different object. Passing `shape.getSerialNumber()` straight into `writeGradient` replaces the `serialNumber1` temporary without changing the value.

In `Picture`, two methods create an object inside a parenthesised assignment and call a method on the result in the same expression: `writeDataToStream` with `ByteArrayOutputStream`, and `decodeImage` with `ImageDecoder`. I'll split each into a declaration followed by a separate call. Order and behaviour stay the same; the code just reads in the normal way.

Nothing should change in the output. The test I care about writes styles for a representative set of shapes and compares the XML with what the current code produces. The set should cover a picture with a crop format and one without, a shape with several paragraphs and several runs, a run with no text format so the default path runs, a texture fill and a gradient fill. That pins element order, names, and the "gr", "P" and "T" prefixes. It would catch a wrong `fillFormat` reference or a lost element. A small round-trip check that `decodeImage` still loads and decodes the picture data covers the `Picture` side.